In the documentation search view model, the code that opens a bookmarked document declares its success flag early, outside the branch that uses it. This makes the logic harder to follow. The flag should live only where it is used, and behaviour should stay the same. This is part of a wider readability cleanup.

When a document is bookmarked, the method asks DocumentBookmarkController whether it is bookmarked, then calls DocumentFileUtil.openFileForDocument. On success, it records a history entry through DocumentHistoryController and returns. Otherwise it falls through to the download. The boolean fileOpenSuccess is declared before the isBookmarked check, but it is only assigned and read inside that branch. A reader has to check that nothing else touches it. Declaring and initialising it in one statement inside the branch makes its scope match its use.

This is a pure narrowing of scope, so the control flow does not change. Bookmarked files that open still add history and return, and failures still download. The one thing to confirm is that no later code in the method reads fileOpenSuccess, because moving it would then fail to compile. A compile check is enough; existing tests for the bookmarked-open and fallback-download paths should pass unchanged. The same tidy-up of needless temporaries is going on in other classes, such as OptionsAdapter.